If the start button on the riding target time screen is tapped before the cycling service has bound, the app crashes. The mileage screen has the same problem. Instead, the user should get the usual "device not connected" toast, so that an early tap fails gracefully.

In the btn_time_start branch, a positive time leads straight to cyclingService.getBlueDeviceState(). cyclingService is only set once binding completes, so it can still be null when the user taps. That happens if the tap comes early or if the service cannot be bound at all, and the dereference then throws. The fix I want is to treat an unbound service the same as a disconnected device. I'll put a null check ahead of the state call in that condition, so both cases show the bluemessage3 toast and the result is not returned. I'll also update the comment to say that the service must be bound. This is better than disabling the button until binding completes, because that would add state handling and could leave the button dead for good if binding never happens. A zero time is still refused as before.

The mileage screen's btn_mileage_start has the identical pattern, so I'll make the matching change there. For the test, I'll declare CyclingService unbindable and set up RidingTargetTimeActivity. Then I'll pick a one-minute time through the wheel, confirm, and tap start. The test should assert that the latest toast is bluemessage3 and that there is no crash.